The app stores the user's language through an old preferences helper. Every read and write of the "language" preference across the app should go through one shared preferences store. The "write only if the value changed" result must keep deciding when the app language switches.

Right now SettingsActivity saves the chosen language with SpUtil.getInstance(this).putString("language", lang) and then clears the cached attributes in DataCenter. Other places also read or write that key through SpUtil: MyApplication, LanguageUtil, the date screens and the profile and verify screens. MeFragment and VerifyMobileCodeActivity treat the boolean from putString as "the value changed", so the language switch depends on that meaning. I am moving the key to the shared PoemPrefs store. I name the write putStringIfChanged so that its contract is plain at every call site. The alternative is a plain put under the old name, but the code that branches on the result depends on that contract.

In SettingsActivity the return value is ignored, so the only point is to use the same store and method as the others. Every reader and writer of "language" has to move together. Otherwise one store holds the value the others never see. A test should check three things. putStringIfChanged returns true for a new value and false for the same value. getString then returns what was stored. LanguageUtil still falls back to the device locale when the stored value is empty.